The GUI test classes that open games each start the offline client their own way, and those ways differ. Whichever class runs first in a JVM decides how the client is set up. The plugin exchange test skips all of its set-up when a client already exists, so after another class it can miss offline mode, die rolls or the main window. I want every such test to get the same offline start-up, no matter which class runs first.

Right now PluginExchangeTest wraps everything in a GUB.getGUB() == null check. That includes initializeClient, loadDieRolls, setMode(MODE_OFFLINE), setting the username property and CreateUI. If GameBoardJobsTest or one of the plugin jobs tests starts the client first, none of that runs here. The mode could be left where an earlier test put it, and the username property is never set here. The other classes do the reverse: they re-apply the mode and username every time and create the UI only when getUI() is null, but they never load die rolls. So PluginExchangeTest falls back on whatever the earlier class did, and a client started by another class never gets its die rolls. The order of the test classes changes the client state. Each class also carries its own identical onEdt helper.

I want one shared helper in the gub test package that does the start-up the way the Offline login does. It builds the client once per JVM, then sets offline mode and the username every time, and creates the UI only if it is missing. Putting onEdt beside it lets every class import it statically and drop its own copy, along with the now-unused Callable, AtomicReference and, where it was only used for this, Files imports. I can't just copy one class's block into the others, because the blocks already disagree. One shared place keeps them from drifting apart again.

The "curDir" temp directory becomes a single shared name rather than one per class. That is fine because only the first start in the JVM sets it. PluginExchangeTest's teardown still sets offline mode itself. The check that matters is running these classes in different orders within one JVM: after start-up, each should find the client offline, with the username property set and the main window there.